When an out-of-range time such as "25:10" or "7:75" is passed to TimePreference.setTime, the stored time string stays the same, but the hour and minute fields used by the time picker still take the bad values. The picker and the stored time then disagree. Invalid input should leave both unchanged.

Today setTime splits the string on ":" and parses the hour and minute straight into this.hour and this.minute. Only after that does it check the 0–23 and 0–59 bounds, and that check guards only the assignment of this.time. If the string parses but is out of range, the picker fields are overwritten while the time string is kept. The picker can then open on an impossible value, or one that does not match the saved time. Malformed strings are no different: the minute parse can throw after this.hour is already set, so the catch does not always leave everything as it was.

My fix is to parse into local variables and assign all three fields together, only inside the range check. That is simpler than saving the old values and restoring them when the check fails. Unpadded input such as "7:5" is still stored as given, and I will update the doc comment to say the picker values are kept too. A test should set a valid time, then pass something like "24:00" and "12:60", and check that both the time string and the picker's hour and minute still hold the earlier values.